The business settings screen crashes when it is opened or refreshed while no shop is loaded in the session. This happens, for example, after the session has been cleared or before shop data has arrived. The binding reads a dozen shop fields straight off the session shop, so a missing shop throws a null pointer exception during binding. The screen should still render in this case, with the takeaway toggles and platform extraction values in their default state and no scan code. It must keep showing the real values whenever a shop is present.

In the executeBindings path, inside the block that runs when the static session state is dirty, the binding calls SessionState.getShop() over and over. It reads getScanCode, the enable-takeaway flags for Rappi, Didi, Grab, Uber and Scan, and the platform extraction values for Didi, Grab, UberEats and Rappi. None of these calls checks whether getShop() returns null. If the session has no shop yet, the first dereference throws and the fragment dies while binding. The two LanguageCountry reads, isEsMx and isInId, don't involve the shop at all, so they are fine as they are.

The cause is simply that there is no guard before the chained shop calls. The smallest change that fixes it is to declare shopGetScanCode as null up front, keep the LanguageCountry reads unconditional, and wrap all the shop reads in a single check that getShop() is not null. When there is no shop, the boolean and extraction locals keep whatever values they were declared with earlier in the method. For booleans that is probably false, and the extraction locals are probably null or a default, so I still need to confirm those declarations. That matters because the very next block branches on getEnableRappiTakeAway to set dirty flags like 0x10L, and it has to see a well-defined value. Another option is to cache getShop() in a local first, and that would be tidier. Even so, I am keeping the per-call form so the structure and the "read ..." comments still match the rest of this binding class. I am also not changing the layout expressions, because the same null-safety has to hold here regardless.

There are edge cases to check. A shop that exists but has a null scan code should behave as it does today, since shopGetScanCode just flows on into the existing downstream handling. That handling needs a look to make sure it already tolerates a null ShopScanCode. I also need to check how the extraction values are used later, for example whether they get formatted into text. If they are boxed or String types, a null must not be unboxed or have methods called on it further down. getShop() can in theory flip from non-null to null between calls, but this all happens on the UI thread during binding, so I accept that small window.

Nothing else needs to change for the crash itself, but any code that calls invalidateAll or notifies this binding when the shop loads should be checked. Once the shop appears, the binding has to rerun so the real values replace the defaults. That probably works already, because this block runs whenever the relevant dirty flag is set.

A test should inflate the fragment's binding with SessionState holding no shop and call executePendingBindings. It should assert that nothing throws and that the takeaway toggles come out unchecked. A second case should set a shop with known flags and extraction values, then assert the views show them, so the guard is shown not to hide real data.